The play-state callback's boolean is named "ready", but it is true while a track is still loading. Because of this, the fragments' code and comments read as if the spinner shows once playback is ready. The name and wording should match what the value means, and behaviour should not change.

PlayStateListener.onStateChanged takes a boolean named ready. Its own javadoc says the value is true while the current track loads and false once it plays or has stopped. The overrides in MyFmItemFragment and TopNewsFragment hide ivPlay and show progressLoading when that flag is true and isCurrentChannel() holds, and restore the button otherwise. That behaviour matches the javadoc, so the UI is right. The problem is the name: "ready && isCurrentChannel()" and the comment about the "ready state" showing the spinner mislead anyone reading it.

I could instead flip the meaning so the name fits. That would mean changing whatever fires the callback and negating the check in every override, which is a real behaviour change with more ways to get it wrong. Renaming the parameter to loading in the base class and both overrides, and fixing the comment, is purely cosmetic, because Java parameter names do not affect overriding. Other subclasses probably exist and still need a look so their naming stays consistent. A test should pin down that a true value for the current channel shows the spinner and that false, or another channel, restores the play button.